The effect classes pass attribute modifier amounts as explicit casts such as (double) -4. The recipe-type setup also casts the mod container lookup to ModContainer. These casts do nothing. They clutter the code and suggest a conversion happens where none does. The code should read plainly, and gameplay values and behaviour must stay exactly the same.

In SepsisMobEffect, the constructor calls addAttributeModifier on MAX_HEALTH with the amount written as (double) -4 and the operation ADD_VALUE. The parameter already takes a double, so Java widens the int literal -4 on its own. The cast adds nothing and the value stays -4.0. Rabies, Tuberculosis, Overheat, the splint, sling, tourniquet and fracture effects, and Armfracture all repeat the same pattern. Literals such as -0.02 are already doubles, so their casts are doubly redundant.

I'll drop the casts rather than rewrite the literals as -4.0. Either form compiles to the same value, and bare literals stay closest to what is there now. EvlaLorModRecipeTypes casts getModContainerById(...).get() to ModContainer. That cast is probably redundant because the Optional is typed, so removing it lets the ModContainer import go too. The ids, operations and amounts do not change. A test only needs to confirm that each effect still registers the same modifier id, amount and operation, for example that sepsis takes max health from 20 to 16 at amplifier 0.